When the YetInviteActivity screen is recreated after a rotation or after the process is restored, a second YetInviteFragment is stacked on top of the one the system already restored. Creating the activity again should leave exactly one invite-list fragment in the container.

Right now initView reads post_id from the intent, defaulting to 0. It then always begins a transaction that adds a new YetInviteFragment to R.id.fragment. On recreation, the fragment manager has already restored the earlier fragment into that container, so this unconditional add creates a duplicate. That means overlapping views and doubled work. The fix is to add the fragment only when savedInstanceState is null, and on recreation trust the restored one. The same pattern is going into the other host activities. Two activities that keep the fragment in a field, MatchingActivity and ContactsListActivity, also get a findFragmentById lookup in the else branch. Here the fragment is only a local variable, so no else branch is needed.

The title setup stays outside the guard, so the title still appears after recreation. postId is still read from the intent each time, and the restored fragment probably keeps its own arguments. A test should rotate the screen or recreate the activity and check that the container holds one YetInviteFragment.